The supplier grade adapter still uses names left over from a supplier *type* list. Its view holder class, its backing list and the click callback's parameter all say "type", even though the adapter only ever holds supplier grades. This makes the code misleading to read and easy to confuse with the real supplier type adapter. I want the internal names to say "grade" consistently. Behaviour must not change. Existing callers must keep compiling without edits, including anyone who calls the public list setter or implements the click listener.

Right now `SupplierGradeAdapter` is declared as a `RecyclerView.Adapter` over a nested `SuppliertypeViewHolder`. It stores its data in a field called `typelist`, and `OnItemClicklistener.onClick` receives its `SupplierGradeIO` argument under the name `type`. Everything the adapter does is grade-specific. It binds `getGradeName()` into the row, shows the check image only when `selected == position`, and reports taps with the grade object. The "type" wording is therefore just a leftover from wherever this class was patterned, and it works against a reader trying to tell the grade and type pickers apart.

I'll rename the view holder to `SupplierGradeViewHolder`. That means updating the generic argument on the class declaration, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's constructor. The list field and the constructor and setter parameters become `gradeList`. The listener parameter becomes `grade`. Renaming an interface method parameter does not affect Java implementers, so anonymous or lambda listeners elsewhere are fine.

I'm deliberately leaving some names alone. `setTypelist` keeps its name because it is public and callers elsewhere probably use it; renaming it would ripple into other files, which I want to avoid. The same goes for `OnItemClicklistener`, despite its odd casing. The holder's `typeName` and `typeIscheck` fields stay too, because they mirror the `type_name` and `type_ischeck` view IDs in `layout_choosetype_item`, which is probably shared with other pickers. The one public rename that could break something is the nested holder class. I still need to search the project for `SupplierGradeAdapter.SuppliertypeViewHolder` to confirm nothing outside this file refers to it.

Since this is a pure rename, the logic stays exactly as it is, including the `-1` "nothing selected" default and the unchecked listener call. A test should pin that down. `getItemCount` should equal the size of the list passed to the constructor or to `setTypelist`, and `setTypelist` should replace the data. Binding should put each item's grade name into the text view. The check image should be visible only at the `selected` index and gone elsewhere, including when `selected` is `-1`. A tap should hand the listener the correct position and the matching `SupplierGradeIO` instance. If those all hold both before and after, and the project compiles, the rename is done.